After the transitions tab closes and the editor is back on the clip board, playback is still governed by the transition editor. A touch on the play button does not play the project on across the join of the clips from the current playhead. Once the tab is closed, playback should behave normally again: each play plays on from the playhead, and a touch on the time bar pauses it.

When the transition tab closes, `TransitionTab` removes `controller.engineListener` from the project and resets the play range to 0 through the storyboard's duration. It leaves `controller.playbackListener` registered with the resource handle's player observers. That listener probably keeps acting on playback as if the transition were still being previewed, so playback after closing stops or jumps near the transition's end. The fix that matches the existing cleanup is to unregister `playbackListener` from `getResourceHandle().getPlayerObservers()` next to the `removeStateListener` call. I prefer this to guarding inside the listener, since the listener should simply stop outliving the tab.

In `EditorBoardsTest`, right after the return to `BoardType.CLIP`, I will press play three times. Each time I idle the main looper for the frames left to the join plus 1000 ms. I then assert that the player is playing and is past both the join and the frame it started from, and that a tap on the time bar pauses it. The first round starts before the join, so it crosses it. The later rounds check that resuming also works. Because later boards expect the playhead to be in the first clip, I then drag the timeline back by touch and assert the playhead lies inside clip 0. For that, `dragTimelineByTouch` in `EditorEffectsTest` has to become package-visible.